The sound API reads backwards. The query and setter names say "enabled", but a true value means the group is muted. The comment on the pending-request bits also has the mute and unmute bits swapped. Make the names and comments say what the values mean, without changing behaviour.

In applyFlags, musicEnabled is set from the 0x1000 bit and then passed straight to setPaused. When it is true, slots in that group are also dropped. So "enabled" really means "muted". isFlagEnabled returns true for a pending 0x4000 or 0x1000 request, which are the mute requests, even though the field comment claims 0x2000 and 0x800 mute. Callers such as checkCondition and the TurnScene buttons already treat true as "off", and the checkCondition doc talks about an "enabled sound flag". I rename the query to isMuted, the setter to setMuted, and the fields to sfxMuted and musicMuted. I also fix the bit comment. Inverting the logic to fit the old names would touch every branch and risk behaviour changes, so I only rename.

Every caller has to follow the rename: Enemies' control cases 55 and 56, TurnScene's button handling and its checkCondition comment, and the test helpers in GameStartTest and MenuWalkTest. The tests only compare values before and after a toggle, so they should still pass unchanged in meaning. They pin down that the option buttons flip each group and that a second tap restores music.